The base activity uses bare magic numbers in several places. Loading and tip dialogs are built with icon types 1 and 4. The permission callback in onActivityResult fires on request code 1024 + 1. Readers cannot tell what these values mean without looking up library internals. If the permissions library ever uses a different request code, the callback silently stops firing. The activity should say what it means: the loading and info icon types, and the permissions library's own request code. Behaviour should stay as it is today.

Right now showLoadingDialog and showUncancelableLoadingDialog call QMUITipDialog.Builder.setIconType(1), and showTipDialog calls setIconType(4). onActivityResult compares requestCode against 1024 + 1 and calls onSystemPermissionBack on a match. That hook only prints unless a subclass overrides it. Each literal is a copy of a value owned by a library. The dialog ones stand for the builder's loading and info icon types. The 1025 is meant to be the code XXPermissions uses when it sends the user to the system settings screen. Nothing ties these copies to their sources, which is the real problem.

The fix is to reference the named constants directly. For dialogs that means QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO. For the permission check it means XXPermissions.REQUEST_CODE, which needs an import of com.hjq.permissions.XXPermissions. I could declare a local constant equal to 1025 instead, but that still duplicates the library's number and can drift. Pointing at the library's own field keeps the check correct if the value changes. The comment above the check also needs rewording so it stops quoting 1025.

BaseFragment has the same 1024 + 1 check with a comment deferring to BaseActivity, so it should get the same constant and comment change. Similar literal cleanups elsewhere belong to the same pass, such as a success code of 200 and a background colour of 0. The main thing to confirm is that ICON_TYPE_LOADING, ICON_TYPE_INFO and XXPermissions.REQUEST_CODE match 1, 4 and 1025 in the library versions in use. If they do, behaviour is unchanged. A test should check that onActivityResult with XXPermissions.REQUEST_CODE reaches onSystemPermissionBack and that other codes do not.